Breaking a machine block drops only the block. Whatever item sits in its slot is lost. When a machine is broken, it should drop both itself and the item in its slot, so players don't lose what they put into it.

Right now MachineBlock's m_7381_ ignores the loot context and always returns a single ItemStack of the block. The slot contents live on the MachineBlockEntity's container, so I need to reach the block entity from the drop computation. The LootContext.Builder already carries it under LootContextParams.f_81462_. I'll read it with m_78982_, which probably returns null when the parameter is absent. A pattern-matching instanceof check against MachineBlockEntity covers both the null case and a foreign block entity, and in those cases I fall back to dropping just the block. When it matches, I return the block stack plus container.m_8020_(0).

One edge case still needs a look: an empty slot. It would add an empty stack to the list, and I should check how the game handles that. The existing test that calls m_7381_(null, null) can't survive the builder dereference, so it has to change. The new test should build a context with a placed machine holding one kaspa. It should then assert that the drops are exactly one of the block and one kaspa, for every registered block.